The shader-source loader for filters lives in the GL error-tracing utility, so every filter depends on the tracer just to read raw resources. The base program's fields also have to follow the project's m-prefixed naming. Filters should load shaders and draw exactly as before.

Each filter constructor passes `GlTracer.readRawResource(context, R.raw.…)` to the `GlFilter` super constructor. So `CurveGreyFilter`, `CurveFilter`, `CurveMaskFilter`, `SoftGlowFilter`, `SharpenFilter` and `FilterFactory` all import the texture util tracer only to read text. I'm moving that read into a small reader in the log package and pointing every call at it. `GlTracer.checkGlError` stays where it is, because the draw path still uses it. The base program's fields are being renamed to the m-prefixed form (`mProgramHandle`, `mTextureTarget`, `mMVPMatrixLoc` and so on). Every subclass `onInit` that calls `glGetUniformLocation(programHandle, …)` has to follow, along with the `GlFilter` draw body.

Behaviour must not move. The reader has to return the same shader text. `onInit` still runs inside the super constructor, so the handles in `CurveGreyFilter` keep the values set there because they have no initializers. Other subclasses of the base program probably reference the old names too and need a look. A test should check that each factory type builds, that its program links, and that the curve, mask and grey uniform locations are not -1.